The view binding classes, including the error card binding, currently depend on an interface named a_2 and a lookup helper p_2.O imported from a Compose font package. Both names are unclear, and neither says what it does. These classes should implement the standard androidx ViewBinding interface and find their child views through the normal androidx lookup. Each binding should then expose its layout root through getRoot(), so callers can treat it like any other view binding and no longer depend on these unrelated imports.

Right now ErrorCardBinding implements a_2 and finds buttonErrorAction, errorIcon and errorTitle through p_2.O(view, id). It checks each result for null and tracks the last ID in i, so the exception can name the missing view. Judging by the call sites, p_2.O is a child-view lookup by ID that returns null when the view is absent. That matches ViewBindings.findChildViewById, so I can swap the import and the calls without changing the null checks or the error path. I also replace a_2 with androidx.viewbinding.ViewBinding on the class.

Implementing ViewBinding means the class needs getRoot(), and this binding has no single root field. It carries a kind, and its constructors store their first argument, the layout root, in different fields depending on kind. From my reading of them, kinds 8 and 2 put it in contentView and the others put it in cardRoot. getRoot() therefore has to branch on kind rather than return one fixed field. The bind comment warns that overload resolution sends the button into contentView. That is exactly the kind of mismatch I must re-check against each constructor before trusting the branch.

The same treatment is needed in the sibling bindings: StatisticCardBinding, HourGridBinding and DialogListBinding, plus any others using a_2 or p_2.O. HourGridBinding's constructor takes seven a_2 parameters for the nested day bindings, so those parameter types become ViewBinding as well. A test should bind each layout variant and assert that getRoot() returns the actual root view for every kind. It should also check that a missing child still throws with that view's resource name.